In the contact adapters, the Type variable passed to Gson when serializing one selected entry for the next screen is named as if it described a list. That naming is misleading, and one spot even needs a comment apologising for it. The name should say it is a single item.

In RestoreContactAdapter's click handler, I build a TypeToken for a single FbAndContactsDataToMerge and store it in a variable called listType. I then pass that with contacts.get(position) to gson.toJson. The serialized output is correct, because the token really is for one item. The only problem is the name, which is wrong enough that a comment had to explain it away. The receiving screen reads the JSON under "data" and has to deserialize it as the same type, so a reader who trusts the name could expect a list there.

The fix is to rename the variable to itemType and delete the comment that is now redundant. The TypeToken and the toJson call stay as they are, so the JSON is unchanged. DuplicateContactsAdapter has the same listType misnaming for a single DuplicateContactsData, so I will rename it there too to keep the two consistent. No behaviour changes, so a test only needs to confirm the extras still round-trip.